On the reactivation account screen, the end date of the account period is parsed in the phone's local time zone, while the start date is read as UTC. On devices outside UTC the shown end date can shift by a day. Both dates should be interpreted consistently as UTC.

Right now `formatter1`, the `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` that feeds only the end date, has no time zone set, so it falls back to the device default. The existing comment already says so, and says that the start date below is read as UTC. The timestamp has no offset, so its meaning depends entirely on the parser's zone. When a device's zone is far from UTC, the end date can land on a different calendar day than the start date's interpretation would give.

The smallest consistent fix is to set `formatter1.timeZone` to UTC. I'll also update the comment so it no longer describes the device-zone behaviour. The `converter` that formats "MMM dd, yyyy" still uses the device default zone. I'll check whether it should match what the start-date path uses for output, because a mismatch there could bring back an off-by-one.

A missing timestamp still becomes "null" and fails into the outer catch, and that stays unchanged. A test should run with a non-UTC default zone, such as UTC-10 or UTC+12, and check that a late-evening or early-morning timestamp renders the same end date as under UTC.